The bookings summary list fragment drives its recycler view through adapter types and calls with opaque names such as c_2, b_2.K, s(), H(), B(), h() and P. Nobody can tell from reading the fragment what it clears, fills, counts or listens for. That makes the refresh, empty-state and click-to-detail logic hard to review or change safely. The fragment should use the readable FastAdapter API that other screens are moving to. Its behaviour must stay exactly the same: how rows are rebuilt, how the empty and error views switch, and how tapping a row opens booking detail.

Today the fragment keeps an item adapter built from c_2 with a lambda that wraps each BookingSummary in a BookingRowItem. It also keeps an outer adapter made with b_2.K(listOf(itemAdapter)). rebindAdapterItems calls s() to empty the rows and returns early if bookingsSummary is null. Otherwise it refills with H(listing.items), turns off the item animator and calls B() on the outer adapter. updateEmptyState checks h() == 0 to decide whether the list goes invisible. The click hook is set with P, and openBookingDetail takes a clickSource typed l7.c_2 and reads the summary through item?.h(). From what the code does, these map to clear, set, notifyAdapterDataSetChanged, adapterItemCount, onClickListener, IAdapter and model on FastAdapter's ModelAdapter and FastAdapter.

The problem is readability. None of these names say what they do, so each reader has to work out the meaning again. The other fragments and FormActivity are moving to the com.mikepenz.fastadapter names in the same pass, so this file should match them and not stay the odd one out.

I'll map each call one-to-one and leave the control flow alone. I could also restructure while I'm in here, for example merge the two clear-then-update paths in rebindAdapterItems and the refresh branch. I won't: those paths rest on deliberate ordering. Only refresh=true clears rows first, and updateEmptyState is called with a null error while loading. A rename should not mix in behaviour changes. The item adapter stays a ModelAdapter typed on BookingSummary and BookingRowItem with the same converter lambda. The outer adapter comes from FastAdapter.with(listOf(itemAdapter)). The click hook becomes an assignment to onClickListener with the same four-argument lambda passing through to openBookingDetail.

There are edge cases to keep. The early return when no listing is loaded must still happen after the clear and before set or notify, so an absent summary leaves an empty, un-notified adapter just as it does now. openBookingDetail must still return false when there is no Activity context, when item or its model is null, or when detailEndpoint is empty. Switching from h() to model must keep the null-safe chain. The clickSource parameter type has to be one the onClickListener lambda signature accepts. I should check that IAdapter matches what FastAdapter hands over and whether it needs a type argument. The old l7/m7 imports go away in favour of FastAdapter, ModelAdapter and IAdapter.

Outside this file, BookingRowItem probably has to expose model, which means extending ModelAbstractItem or similar. I need to confirm that, and confirm that the FastAdapter dependency is declared in the build. A test should pin down four things. A null summary yields zero items. A loaded summary yields one row per BookingSummary, and adapterItemCount drives the visibility switch. refresh=true empties the list before the result arrives while false keeps old rows. A click on a row with an empty detailEndpoint returns false.